String constants in the SDK are turned back into text through several separate helpers. This class uses one from the `codec` package. Other classes use same-named helpers from `crypto` and `decoder`, and one of those exposes a different method name. Having several near-identical helpers makes the code harder to follow and to maintain, and it invites drift between them. The ad managers, including this icon ad manager, should all go through one shared helper. Every log tag, JSON key and preference key must resolve to exactly the same text as it does today.

Right now `IconAdManager` builds every literal it needs through `StringDecoder.decode(bytes, "")`, imported from the `codec` package. That covers the `TAG` field, the log messages in `showAd`, `mediationHideIconAd` and `mediationLoadIconAd`, and the JSON field names read in `updateConfig`. It also covers the network type names compared in the ad-unit setup loop and the `sp_key` prefix used to read the last-shown timestamp through `AppHelper.getLong3`. The other managers do the same through their own copies. `AdManager` and `EventReporter2` import `crypto.StringDecoder`, and `MediationManager` imports `decoder.StringDecoder` and calls it as `f`. So the same job is spread across at least three classes with inconsistent names.

The need is consolidation, not a behaviour change. I am pointing every call site at a single helper, `XorCipher.xorToString` in `app.crypto`, and dropping the per-package imports. In this file that means adding the new import, removing the `codec.StringDecoder` import, and swapping each call. The byte arrays and the empty second argument stay exactly as they are. I am not touching or reinterpreting the arrays. The only thing that changes is which method receives them.

I considered simply picking one of the existing `StringDecoder` classes and repointing the others at it. Their packages (`codec`, `crypto`, `decoder`) and the odd `f` method name make it unclear which should win. A single descriptively named method in a shared `app.crypto` package reads better at call sites and gives one obvious place to look. I also considered inlining plain string literals instead. That would be a much larger semantic change across many files. It would also lose the one-call-per-constant pattern the rest of the SDK uses, so I am keeping the call shape and changing only the target.

The important edge case is output equality. Many calls pass an empty array with an empty key, and those must still yield an empty string. That matters because `showAd` and the mediation methods compare `networkId` against the result, and the `TextUtils.equals` branches pick between `IconPlacementAd`, `PlacementAd` and `VideoPlacementAd` based on it. Two of the non-empty arrays feed the keys read from the config JSON (`data.opt`), so any divergence would silently make `networkMax` or `priority` fall back to -1. `sp_key` is a persisted preference key. If its prefix changed, previously stored timestamps would be orphaned and the interval check would reset. So I need to confirm that `xorToString` produces byte-for-byte the same result as each old helper for the same inputs.

Beyond this file, every class importing any of the old `StringDecoder` variants has to move over in the same change, or the build breaks once the old helpers are removed. Whether the three old classes can then be deleted still needs a look for remaining references elsewhere in the project. `TAG` stays an instance field here while it is static in `AdManager` and `EventReporter2`. That difference is pre-existing and I am leaving it alone.

For tests, I want a check that, for each byte array used at these call sites, the new helper returns the same string as the corresponding old one. There should be explicit coverage of the empty-array, empty-key case returning an empty string. A small `updateConfig` test with a sample unit-group array would also help. It should confirm that network type, max count and priority are still parsed into `NetworkConfig.NetworkItem` as before.